The car condition screen has no test for a query made before the filter options arrive. If the options request fails, for example the backend answers busy, searching should still work and ask for all cars, with no level or seat filter. Nothing pins this behaviour down today.

The existing tests cover queries after the options have loaded and check things like maxPrice being "0.0" and level being absent from the request params. What none of them cover is the screen opening while queryOption.json fails. In that case the level and seat grids never get data, and a query could crash on a missing adapter or pass empty or stale lists to the next screen. I only want to lock in the current behaviour, so this is a new test and no production change. If the test fails, the screen code will need a look.

The test stubs queryOption.json with code 2 and msg "busy", clears the log, builds the activity, and waits until that request has been made. It then asserts that gv_seat has no adapter, which shows the options really did not load. Last, it runs a query through the existing query() helper and checks that the resulting intent has neither a LeveListBuffer nor a seatList extra. An absent extra is what "everything" means here.